The effect list popup still refers to helper classes by their old names and locations. The app settings class, the density conversion helpers and the selectable-colour helper have been reorganised across the project, and this popup no longer lines up with them, so it will not build alongside the rest. Please bring the popup in line with the current helper APIs. Its look must not change: scrollbar thumb and insets, label width measurement, RTL indicator padding, and item title and icon colours should all stay exactly as they are.

The popup does several small unit conversions and colour set-ups. On API 29 and up it builds a rounded scrollbar thumb in the theme's base colour with an 8dp top and bottom inset and a 2dp corner radius. Below that the thumb stays null. measureLabelWidth sizes a Paint at 15sp, measures the guide tip string and adds 44dp. The RTL indicator gets 16dp horizontal padding. Each list item tints its title and icon from a state colour list built from the theme's nav colour and default colour. All of this goes through DensityUtils.dp, DensityUtils.sp and DrawableStates.getStateColor, and the file imports AppSettings from settings.

The helpers have been reorganised elsewhere. Other files are moving from utils to util and from common or settings to helper, and the density and state-colour helpers now have more descriptive names. So this file's references are probably stale rather than wrong in behaviour. I switch the import to helper.AppSettings, call DensityUtils.dpToPx and spToPx in place of dp and sp, and call DrawableStates.createSelectableColors in place of getStateColor. I keep every literal (8, 2, 15, 44, 16) and every argument order as it is.

I could add thin wrappers under the old names so this file stays untouched. But that leaves two names for one helper, and the other callers are already moving to the new ones. Renaming the calls keeps one vocabulary. I need to check that dpToPx and spToPx return the same kind of value the old methods did. If one returns a float and the other an int, the int casts and the setCornerRadius and setTextSize calls could round differently. I also need to check that createSelectableColors builds the same selected and unselected mapping, with the same argument order, as getStateColor. The DensityUtils import in this file probably needs to point at util.DensityUtils like the other callers. That still needs a look.

A test should pin down that nothing visible moves. Using the launcher-to-main-screen start path, I would open the effect list and check several things. On API 29 and up the popup's thumb should be an inset drawable with the expected 8dp insets. The label width should equal the measured text width plus 44dp at the device density. Item titles should carry a colour state list whose selected and default colours match the theme's nav colour and default colour. An RTL configuration should check the indicator's 16dp padding.